Many list getters in the model layer, such as the elements of a `UIInfo`, the category list of a menu entry, `MainActivity.authorizedProducts` and `App.highlights`, return raw collections. Every caller has to cast each item by hand, like `(Element)`, `(List<Element>)`, `(ProductAuthorization)` or `(Boolean)`. This makes the fragment code hard to read and produces unchecked warnings. A wrong cast only fails at run time. These collections should carry their element types, and callers should read items without casts. Filtering, highlighting and check-mark behaviour must not change.

Today this fragment reads items out of collections that have no type. The row-fill path walks `((UIInfo) items.get(0)).getElements()` and casts each entry to `Element` before calling `getStartTime()`. It keeps the entry when the tuned clock in seconds is greater than or equal to the parsed start time. The `xtvsize` count over the adapter's last item does the same cast. The menu lookup casts `p.getCategoryInfo()` to `List<Category>`. The check-icon loop casts each `MainActivity.authorizedProducts` entry to `ProductAuthorization`. The highlight lookup casts `App.highlights.get(key)` to `Boolean`. Several element loops cast `uiInfo.getElements()` to `List<Element>`. Each of these is needed only because the source collection has no type.

The cause is in the model and the shared state, not in this fragment. As the other touched call sites suggest, `getElements()`, `getCategoryInfo()`, `getVodLiteInfo()`, `getUiInfos()`, `MainActivity.products`, `MainActivity.authorizedProducts` and probably `App.highlights` are being given proper generic types. Once that happens, the casts here are noise. Some of them, like `(List<Element>)` on a raw list, are unchecked conversions the compiler warns about. So I drop every cast in this file that the typed getters make redundant, and I leave the surrounding logic as it is.

I could leave the casts in place, since they still compile against typed collections, or hide the warnings with a suppression annotation. Both keep the clutter and still depend on each caller guessing the element type. Typing the sources once and removing the casts puts the knowledge in one place and lets the compiler catch a mismatch. I also avoid reworking the index loops into enhanced-for loops or streams. The aim is a typing cleanup with no change in behaviour, and keeping the loop shapes makes that easy to check.

Behaviour has to stay the same in every case. The start-time filter still calls `Long.parseLong` on `getStartTime()`, so a missing or non-numeric value still throws exactly where it did. The comparison stays `>=` against `Utils.getTunedDate().getTime() / 1000L`, and the loop bounds still use `getElements().size()`. In the highlight lookup, the old `(Boolean)` cast on a null value followed by unboxing behaves the same as unboxing a typed `Boolean` directly. It depends on what `isHighlighted` is declared as, which I should confirm. The iteration there goes over `highlights.keySet()` but reads from `App.highlights`. I am not changing that pairing. The on-air loop still picks the last live element when several report `isCurrentProgramLive`.

Other files need the same treatment, along with the type declarations themselves. That includes the element builder, the item adapter and the get-more subscriber for this fragment. Before removing each cast I need to confirm that the declared type really matches what was being cast. For example, `authorizedProducts` must hold `ProductAuthorization` and `getCategoryInfo()` must return `List<Category>`. Otherwise removing a cast can hide a real type error or break compilation somewhere else. Any code that puts items into these lists must also put in the declared type.

For tests, the main check is that the project compiles with these casts gone and without new unchecked warnings in this file. For behaviour, I want to pin down three things. The start-time filter keeps an element whose start time equals the current second and drops one a second later. `xtvsize` counts the last adapter item's elements the same way. The check icon appears when a category's product id matches any authorised product, and stays hidden when none matches.